The body metric definition sync task no longer fits the shared generic sync task contract, which other sync tasks now implement through function overrides, so the module does not build. It should satisfy that contract again. It must behave as before: the full definition list arrives in one request, and sync is not batched.

Right now BodyMetricDefinitionSyncTask overrides `interactor` and `isBatchSync` as read-only properties with getters. One returns `syncInteractor` and the other returns false. The generic `SyncTask<T>` that the other tasks extend expects `getInteractor()` and `isBatchSync()` as functions. BodyMetricSyncTask overrides `getInteractor()`, and the new SyncTaskTest's anonymous task overrides both as functions. A property override does not match a function declaration, so this class fails to compile. I could turn the base members into properties instead, but then every other task and the test would have to change. Converting this one class to function overrides is much smaller.

The values stay exactly the same, so nothing changes at runtime. `loadPage` still ignores the page it is given and downloads every definition in a single request, as the KDoc says, and `isBatchSync()` is still false. I still need to check whether other callers read `interactor` or `isBatchSync` as properties on this task and need updating. A small test should pin down that `isBatchSync()` returns false and that `getInteractor()` returns the injected `syncInteractor`. SyncTaskTest already covers the order in which the shared driver makes its calls.